The app-side UI code for the pop screens still refers to engine framework classes by single-letter names such as f, x, b, r, ai and a, and by fully qualified paths like com.nornetor.c.w.c written out inline. This makes panel, backdrop and scene code very hard to read or review. Nobody can tell at a glance which type is a node, a text label, a bounds object or the resource provider. The framework types now have descriptive names, and the app code and tests should refer to them by those names. Layout and rendering behaviour must not change.

PanelNode extends a holder base class imported as ai. Its createPanel builds a panel node of type f from the screen resources object r. That node gets a background child at index 0 and a label child at index 1, both of type x. The label is coloured through a store reached by the fully qualified com.nornetor.c.w.c. setLabel takes an a and writes it to child 1. Two overrides named a compute and apply bounds using values of type b. The code works, but every type name is opaque. The only clue to what a type is comes from how it is used: b has k() and a field f, and x accepts text through a_.

The fix is purely a matter of naming. I switch each import to the framework's descriptive class, class for class. The base class ai becomes VisualHolder, f becomes NodeBase, x becomes TextLabelNode, r becomes ScreenResources, b becomes NodeBounds, a becomes ValueText, and the inline c becomes an imported EnvironmentStore. The method names on those types stay as they are: o_(), p(), l(2), z(1), aa(), h(...), b_(...), n_() and the overridden a(...) methods. The overrides still need the same parameter types after the rename, so the @Override annotations keep holding. Renaming methods as well is tempting, but it would touch override points in the base class and widen the change beyond what can be checked easily. I keep the step to types only.

The import block also tells me what else has to change. The sibling files in this package use the same framework types and need the same change. That includes BackdropNode, which extends NodeBase and takes ScreenResources. It also includes GameWorldScene, whose base class z and the com.nornetor.c.j.b interface get proper names. The test class ScreensTest still casts to com.nornetor.c.n.c.x and com.nornetor.c.w.c and must compile against the new names. Any file still importing an old short name fails to build, so the compiler finds every leftover.

For edge cases, the existing behaviour must survive exactly. The first bounds method guards backgroundBounds against null. The second one reads labelBounds.f without a null check, as its own comment states. getScaledWidth still scales the width by 0.9F. I only rename here and do not change those semantics. One risk is a simple-name clash: an imported TextLabelNode or NodeBounds could shadow a same-named class in this package. I still need to check that no such class exists.

For tests, the scene tests already check concrete geometry, such as a 1228.8f width and a 168.96f left offset on the title art, and the backdrop subtitle and title text at child indices 2 and 3. Those should pass unchanged, which shows the rename left layout and rendering alone. Apart from that, a clean compile across the app and test sources is the main check.